This layout binding class does not build against the standard androidx data binding library. It refers to its component type and to the base class's methods through short names such as `h.k.c`, `k`, `c`, `g`, `h` and `n`, whose meaning is unclear and which match nothing in the public `ViewDataBinding` API. It also leaves some of the base class's required abstract methods unimplemented. It should compile and behave as an ordinary generated binding, and so should its sibling binding classes.

Today the class takes an `h.k.c` as its binding component and fills its view array through `ViewDataBinding.k`. It overrides `c()`, which zeroes `dirtyFlags`, and `g()`, which reports whether `dirtyFlags` is non-zero. Its `h()` sets the single bit 0x1 and then calls `n()`. By their bodies, these are the usual data binding lifecycle methods. I'll map them onto the real API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll keep every body exactly as it is. I won't add an adapter layer that keeps the odd names, because that only hides the mismatch and still leaves the abstract methods missing.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. The layout declares no variables and passes 0 observable fields to `super`, so both can honestly return false. The constructor still calls `invalidateAll()`, so a fresh binding reports pending bindings until it executes. Binding still touches no views. The Nav, GoodsCard, RefreshList, Pager and Fee bindings have the same shape and need the same treatment. `LottieBinding` and the other abstract parents probably need a look too, to confirm their constructors accept a `DataBindingComponent`. A test should pin down three things: a newly created binding reports pending bindings, it reports none after `executePendingBindings()`, and `setVariable` returns false for any id.